The main screen does not build against the current MainActivity and ScrollshotUtils. The text-field listener that handles Done/Enter still calls old static entry points. It calls MainActivity.applyInput and a static ScrollshotUtils.saveQrColor, and it reads MainActivity.ITEMS. The activity's Kotlin side no longer offers these members in that form. The listener should compile again without any change in behaviour. Valid input is applied, focus clears and the keyboard closes. Invalid input shows a toast and keeps focus. This matters because the main screen has to start at all.

Today onEditorAction consumes key-up events (action 1), so a hardware Enter press is handled only on its down event. It validates the text with ScrollshotUtils.saveQrColor. On a null result it shows a short toast and returns true. Otherwise it calls MainActivity.applyInput, clears focus and hides the soft keyboard. It also copies MainActivity.ITEMS into a local that is never used, probably a leftover.

Those static references no longer resolve. ScrollshotUtils is probably a Kotlin object, reached through INSTANCE. MainActivity exposes its helper through its Companion as setupQrColorPreview. I could add @JvmStatic wrappers or a static ITEMS field to MainActivity so the callers stay untouched. That would keep an otherwise pointless list alive only to satisfy dead reads. So I would rather point the callers at the real members, drop the unused ITEMS local, and remove the List import that then goes unused. The key-up check, the toast on a null result and the true return for every handled event all stay as they are. I also update the header comment so it names the new call.

The same pattern runs through the sibling listeners. The focus-loss handler and the settings observer need the same fix; the observer should call refreshSetup. The openUrl callers need it too. AnchoredCard's dpToPxInt becomes dpToPx. In the thread factory, the delegation to ScreenTextReader and ScrollCapture should be checked again. A Robolectric test should start MainActivity, check that the swBubble switch is visible, and render the screen to a PNG for a visual check.